The date formatter ignores the date it is given. Every style code, from the locale date-time styles through the fixed year-first stamp to the fallback string form, formats the current moment instead of the caller's value. Anyone formatting a stored timestamp, a file's modification time, or a date from another source gets "now" back. The formatter should render exactly the date it receives, in whichever style is selected, so its output can be relied on.

The switch on `Integer.valueOf(s)` picks a style. Cases 0 through 8 use various `DateFormat` instances, including `getDateTimeInstance` with different style pairs, `getDateInstance`, `getTimeInstance`, `getInstance`, and a `SimpleDateFormat` with "yyyyMMddHHmmss". The default case calls `toString()`. All of them build a fresh `new Date()` at the point of formatting, so the result always reflects the clock. Per the task, the method already holds a `date` value meant to be formatted, and none of the branches uses it. The fix is to pass `date` in every branch, including the default `toString()` one, and keep each style exactly as it is. I'm not changing the style constants or restructuring the switch, because the defect is only the source of the value. I'll check how `date` is declared and whether callers can pass null. If they can, the default branch and every `format` call would fail where they used to succeed, so I need to confirm the contract. It is also worth checking whether any caller relied on getting the current time and will now need to pass `new Date()` itself.

A test should pass a fixed, known date and check the output for each code. For code 2 it can assert the exact 14-digit stamp, with the time zone pinned. For the locale-dependent codes and the default, it can compare against the same formatter applied to that fixed date, so the result no longer tracks the clock.